Opening the tabbed order list without a preselected type, which lands on the 全部 tab, should show all of the signed-in member's orders, newest first. It probably fails today because the item list cannot build its request. Members need that default view to work.

In OrderListItemFragment, createPagedRequest picks its URL with params.get("status").equals(0). The comment above it already warns that params must contain "status" or this throws. The lists that send only a "type" have no status, so the lookup returns null and the call throws a NullPointerException before any request is made. The tabbed OrderListActivity probably builds its item lists that way. I'll reverse the comparison to Integer.valueOf(0).equals(params.get("status")). A missing status then falls through to ORDER_LIST, and an Integer 0 still selects ORDER_LIST_ALL. A Long 0 or the string "0" still go to ORDER_LIST, as before. I'll reword the comment to match. I'm keeping the fix in that one line rather than making every caller add a status, because the "type"-only callers are valid as they are.

The test signs in a member, starts OrderListActivity without PARAM_TYPE, and waits for the last-created item fragment's list adapter to hold five rows. It then checks that the first row is order 20240105000005, which pins only the first row; the count is pinned by the wait.